Activities that extend BaseActivity2 with concrete presenter and screen type arguments still cast `presenter` and `screen` back to those same types at every use, for example `((FeedPreviewPresenter) this.presenter)` and `((FeedPreviewScreen) ...screen)`. The casts add nothing, are noisy, and hide mistakes. Each call site should rely on the declared generic types instead, with behaviour unchanged.

FeedPreviewActivity is declared as `BaseActivity2<FeedPreviewPresenter, Fee...>`, so the base class probably types `presenter` and `screen` through those parameters. I need to confirm that in BaseActivity2 before relying on it. In `loadMedias`-related code, the call to `loadMedias(medias, originMedias)` and the later `showMedias(medias.first, position, medias.second)` both cast to the concrete types anyway. If the fields really are generic, the casts are redundant and I can drop them. The alternative is to keep the casts, or to add typed accessor methods. Accessors would add new surface for no gain, and keeping the casts leaves the clutter. The PatchProxy guards and the Schedulers.io / main-thread chain stay exactly as they are. Only the receiver expressions change.

The same pattern shows up in OCRActivity, ProfileActivity and FeedPreviewScreen, where a `(Media)` cast on list elements can go once those lists are typed. I'll clean those up together so the sweep stays consistent, checking each declared type. If a field turns out to be raw or declared as a supertype, removing its cast will break compilation, and that tells me where to look. There is no runtime behaviour to test. The check is that the project compiles, and that feed preview still loads media and shows the right position and map.